The photo viewer's API request sets its retry policy with the arguments in the wrong order: a float goes where Volley expects the retry count and an int where it expects the backoff multiplier. Requests should wait 20 seconds, retry once, and keep the same timeout on each attempt.

In PhotoViewerFragment, the request to eclassappapi/index.php builds `DefaultRetryPolicy(20000, 1.0f, 1)`. Volley's constructor takes the initial timeout in ms, then the maximum number of retries as an int, then the backoff multiplier as a float. A float in the int slot is not an implicit Java conversion, so this probably does not compile. Even if it did, the retry count and multiplier would be swapped. The intent is clear from the values and the comment: 20000 ms timeout, one retry, multiplier 1.0. So I reorder the arguments to `(20000, 1, 1.0f)`. I do not introduce a shared helper here, because each call site sets its own timeout.

The same mistake appears in AttendanceCalendarFragment, HomeworkFragment (including its 60000 ms image request), AccountChangeProfilePictureActivity and both payment fragments. They all need the same reordering in the same way. A test should build the request and check that its retry policy reports a current timeout of 20000 and a backoff multiplier of 1.0.